The Analytics API has picked up duplicate names for the same thing. Screen tracking can be started with screen(), screenView() or trackScreen(). Events can be started with event() or trackEvent(). The map flag can be set with mapState, mapCollapsed or setMapCollapsed, and events take either screen() or screenName(). AndroidUtil also has isLocationPermissionDenied next to isLocationPermissionMissing, and both mean the same. Callers use these names inconsistently, so the tracking code is harder to read and search. There should be one name per operation, every caller should use it, and the redundant aliases should be gone.

Today the station list presenter mixes aliases throughout. Map collapse and expand call analytics.screenView("stations") with mapCollapsed(...). Events use screen("stations") to set the screen name. The message selection in the list calls AndroidUtil.isLocationPermissionDenied. Each alias only forwards to something else. screenView goes to screen, mapCollapsed and setMapCollapsed go to mapState, EventBuilder.screen goes to screenName, and isLocationPermissionDenied goes to isLocationPermissionMissing. The behaviour is already identical. The cost is that there are two or three ways to say the same thing.

The root problem is the convenience wrappers in Analytics and AndroidUtil. Switching a few call sites would not stop the drift, so I want to delete the wrappers themselves. On Analytics that means screenView, trackScreen and trackEvent. On ScreenBuilder it means provider, mapCollapsed and setMapCollapsed. On EventBuilder it means screen, provider, addressType, resultCount, fromUrl and toUrl. I also want to delete AndroidUtil.isLocationPermissionDenied. After that, every caller has to move to the canonical name, and the compiler will list any I miss. I could mark them deprecated instead. But these are internal helpers, and keeping them would leave exactly the same confusion in place.

There is one naming trap. EventBuilder.screen(String) is an alias for screenName, while Analytics.screen(String) is the real entry point that starts a ScreenBuilder. In this file the event chains switch to screenName("stations"), and the screen-view chains go from screenView(...) to screen(...). I must not mix the two up. Since the rename is purely mechanical, the event keys and payload values should stay the same. The map flag still goes through mapState with the same boolean each call site passes now. That covers true on collapse, false on expand, and isSheetExpanded() in trackStationsView and onStationDeselected. The odd pairing of isSheetExpanded() with a "collapsed" flag is already there today, and I'm keeping it as is. Untangling it would change the data being sent, and that is out of scope for a rename.

For the permission check, the else-if chain stays in the same order: no network shows 101, missing permission shows 102, and missing location shows 103. isLocationPermissionMissing returns !PermissionUtil.hasLocationPermission(context), which is the same thing the alias returned, so message selection does not change.

Other callers have to move too. The station details presenter uses screen(...) on events and setMapCollapsed on screens. The ticket card, map presenter, route selector and mobility profile screens use EventBuilder.screen. The removed provider, addressType, resultCount, fromUrl, toUrl, trackScreen and trackEvent aliases probably have callers in files I haven't touched yet. I need to search the project for each one before deleting, or let the build tell me.

For tests, I want to pin down that the event and screen payloads from this presenter carry the same keys and values as before the rename. That means "map collapsed" and "map expanded" still get the stations category, screen name and source. The screen view still carries "station count" and the map state with the right boolean. Both favorite labels still use the post-toggle state. toggleDepartureTime still sends nothing while a station is selected. A small test on the message logic, with the permission missing and the network up, should check that message 102 is still chosen.